Several response adapters still call old method names on nested adapters, such as fromReader and write, instead of the fromJson and toJson methods the Apollo Adapter interface defines. The TelriMex data adapter should parse and serialize its error field through the standard adapter methods, like its other fields.

Within the error-response branch of TelriMexDataAdapter, every field goes through fromJson or toJson except one. __typename uses StringAdapter.fromJson and _targetVehicleCharacteristics uses StringAdapter.list().nullable().fromJson. The error field alone uses TelriMexErrorAdapter.fromReader when reading and TelriMexErrorAdapter.write when writing. Those names do not match the Adapter contract, so this call site is probably what stands in the way of a clean build against Apollo 3. I could add fromReader and write as aliases on TelriMexErrorAdapter, but that would keep two names for one operation. Renaming the calls brings the call sites in line with the interface.

The same rename is needed across other adapters. Enum6Adapter, Enum17Adapter, BikeModelAdapter and RepairBookingTimeframeAdapter all still use the old names. Some custom-scalar lookups also use adapterFor or e and should become responseAdapterFor. TelriMexErrorAdapter itself still needs a look to confirm it implements fromJson and toJson. A test should round-trip an error response and check that the error value and the always-present targetVehicleCharacteristics key survive unchanged.